The push-configuration screens pass the second argument of showToastInfo as bare numbers: 0 for failure toasts and 20000 for success and cancel toasts. Anyone reading the calls has to guess what those numbers mean. The 20000 in particular is easy to confuse with the 20000 result code that the same handlers test with `code == 20000`. I want every such call across the push screens and the subscribe presenter to say what it means by name. The toasts themselves should behave exactly as they do now. The goal is readability, and fewer mistakes when someone edits these paths.

In PushCloudConfigActivity every result callback follows the same pattern. It hides the progress dialog and checks `code == 20000`. On success it shows push_push_success or push_cancel_push with a second argument of 20000, and on failure it shows push_push_failed with 0. The catch blocks around AlarmCloudPushTask and AlarmDevicePushTask also pass 0. The literal 20000 therefore appears twice in the same methods with unrelated meanings: once as the server's success code and once as whatever showToastInfo treats as the "completed" style of toast. Someone tidying the result-code comparison could easily change the toast argument too, or the other way round.

The 0 is simpler. It matches Toast.LENGTH_SHORT, so I can swap in the framework constant and it compiles to the same value. That needs an import of android.widget.Toast in this activity. For 20000, AppDefine.TOAST_COMPLETE_CODE is the name I mean to use. It has to equal 20000 so showToastInfo keeps behaving the same, and I still need to check whether it already exists in AppDefine or has to be added there. I also need to confirm that this activity can already reach AppDefine. In the subscribe presenter the import of com.mm.android.mobilecommon.dmss.AppDefine is new, so the other files need checking one by one.

I considered one shared named constant for the success result code as well, so that `code == 20000` could become named too. I'm leaving those comparisons alone. They are the remote result contract, not toast semantics, and mixing the two renames would bring back the same ambiguity. Another option is to add helper methods such as showSuccessToast and showFailureToast on the base activity. That would touch the BaseMvpActivity and BaseMvpFragmentActivity hierarchy and the presenter's view contract, which is more than a readability fix needs. Named arguments at the existing call sites keep the change mechanical.

The same pattern appears in PushConfigActivity, DevicePushActivity and SubscribePresenter, and I want them consistent. That includes the overload in DevicePushActivity that takes an error-message string from the push provider, which also passes 0. There are edge cases to check. Some calls split the arguments across lines, and some toasts run inside runOnUiThread or handler callbacks, so a plain text search for ", 20000)" would miss them. I also have to make sure I don't touch any 20000 that is really a result code, or any 0 passed as something other than a toast type.

Behaviour must not change. Toast.LENGTH_SHORT is 0, and the new constant must be exactly 20000. Anything else would change how showToastInfo renders the success toasts, which probably picks an icon or style from that value. The background threads that write channel state to the database after success, the SetAlarmServerConfigTask follow-up call, and the setResult/finish flow all stay as they are.

For tests, I'd pin down that AppDefine.TOAST_COMPLETE_CODE equals 20000 and that the failure paths still pass a value equal to Toast.LENGTH_SHORT. A small unit test on the constant is cheap. With a mocked view, I'd check that SubscribePresenter calls showToastInfo with push_push_success and the complete code when the handler gets `what == 1` with a true result. It should use push_push_failed with the short length when the result is false, and also when `what` is anything other than 1.